The review list dialog starts and stops its loading shimmer through unreadable one-letter calls (`c()` and `d()`). Readers cannot tell what these do. The code should say plainly that it starts or stops the shimmer, matching the rest of the app, so the loading states are easy to follow and maintain.

In `ReviewListDialog`, `showContent()` calls `shimmerView.d()` before it hides the shimmer and shows the header and shimmer section. `resetErrorView()` calls `shimmerView.c()`. Going by how these calls are placed next to the visibility changes, `d()` stops the shimmer and `c()` starts it. The same pairing shows up in other screens that toggle a shimmer. I'm renaming these calls to `stopShimmer()` and `startShimmer()` on the shimmer view. Nothing else in these methods changes: the visibility assignments and their order stay as they are.

This is not a local fix. The same cleanup is happening in sibling files. There, `n(...)` becomes `addOnScrollListener`, `D2()`/`G2()` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and the bottom-sheet `W0`/`V0` become `state`/`skipCollapsed`. I'll keep the naming consistent with those files. The behaviour should be identical, so a test only needs to pin down two things: after `showContent()` the shimmer is stopped and gone, and `resetErrorView()` restarts it. I still need to search this file for any other cryptic calls.